The discussion adapter's view holder wraps every `findViewById` lookup in an explicit cast to the target widget type, for example `(TextView)` or `(CircleImageView)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read as plain assignments that rely on the generic return type, with no change in behaviour. The same cleanup should apply consistently across the app's adapters.

The `ViewHolder` constructor in `GeneralDiscussAdapter` binds ten fields: the name, date and content texts, the image recycler, the headset avatar, the discussion layout, the `DiscuLayoutView` item, the video container, the video image and the bottom text. Each binding casts the result of `view.findViewById`. Since `findViewById` became generic, the compiler infers the type from the field the result is assigned to, so every cast is redundant. The warnings are noise that can hide real problems.

I'll drop the casts and leave the field types as they are. That keeps the same type checking, because a wrong view type would still fail with a `ClassCastException` at runtime, just as it does now. The ids stay exactly as they are. The other option is to switch to view binding, but that touches layouts and is a much larger change than a warning cleanup needs.

The sibling adapters (topic, video discuss, hot discuss, video other, school) use the same pattern and should be updated together. Where a list is typed, the redundant `(String)` cast on a `url_list` element also goes.

No new test is needed. The existing screens should still inflate and bind their rows, and a build with lint should come out with fewer redundant-cast warnings.